The confirm dialog's button listener still works with the project's own dialog host type. Other dialog code is moving to AppCompat's AlertDialog, and MainActivity.keyEventCallback now holds one. Both confirm buttons must still record the result and close the stored dialog as they do now.

ConfirmClickListener handles two cases. Case 0 sets MainActivity.keyEventResult to true, and the default case sets it to false. Both dismiss the clicked dialog, then read MainActivity.keyEventCallback into a local of type AlertDialogHost and dismiss it if it is not null. ProgressDialogTask now builds its dialog through TextBuffer.createDialog and stores it in keyEventCallback as an androidx AlertDialog, so the AlertDialogHost local no longer matches the field's type. The fix is to import androidx.appcompat.app.AlertDialog and retype both locals. dismiss() exists on AlertDialog, so the logic stays the same.

I could keep a wrapper type, but the surrounding code is dropping AlertDialogHost everywhere, so a second type here would only add friction. The null check still matters for when no dialog is stored. A test should pin down that each button sets keyEventResult correctly and dismisses the stored dialog, and that a null keyEventCallback causes no crash. I probably also need to check that the keyEventCallback declaration itself has been retyped.